The home screen's navigation-drawer helpers carry misleading names. The methods that open and close the side menu are named as if they dealt with a drawable (an image resource), not the drawer layout they actually control. Anyone reading the click handlers for the social links, the policy pages, the about screen or the menu button is likely to be confused about what those calls do. Please give these helpers names that match their job of opening and closing the drawer. The app's behaviour must not change: links still open and the drawer still closes or opens exactly as it does now.

In HomeActivity, two public helpers wrap the DrawerLayout. closeDrawable prints a debug line and calls drawerLayout.closeDrawers(). openDrawable calls drawerLayout.openDrawer(Gravity.LEFT). Many click listeners call these helpers. The social buttons (Slider_GPlus, Slider_Linked, Slider_Twitter, Slider_Official and the Facebook one) each launch an ACTION_VIEW intent and then close the drawer. Slider_PrivatePolicy and the disclaimer entry do the same. The about entry starts AboutUsActivity and closes the drawer. One listener hides the smsTextView, threeDotClick and allCategory views before closing, and another listener does nothing but close. menuClick is the only caller that opens the drawer.

The problem is only the names. In Android code, "Drawable" means an image resource type, so closeDrawable and openDrawable suggest image handling rather than controlling the navigation drawer. The method bodies are correct. Someone scanning the listeners has to open the helpers to find out what they do, and that is the confusion I want to remove.

I will rename the two methods to closeDrawer and openDrawer and update every call site in the activity to match. Nothing else changes. I considered calling drawerLayout directly from each listener and deleting the wrappers, but that would spread Gravity.LEFT and closeDrawers() across about a dozen places. It would also drop the debug println in the close path, which is a behaviour change I am not asked to make. Keeping thin wrappers with honest names is the smallest change that fixes how the code reads. I am leaving the odd "Slisder" text in that println alone, because output changes are out of scope.

Both methods are public, so other classes could call them, for example fragments that cast getActivity() to HomeActivity. I need to search the project for closeDrawable and openDrawable outside this class and update any callers I find. Otherwise the build will fail, which at least makes any miss obvious rather than silent. Layout XML can reference methods through android:onClick, but those handlers must take a View, and these take no arguments. So XML references are probably not a concern, though a quick search still costs nothing. I will also check whether any reflection or string-based lookup uses these names.

Because behaviour should be identical, tests should pin that down rather than anything new. Clicking each side-menu entry should still fire its intent or start AboutUsActivity and leave the drawer closed. Clicking menuClick should open the drawer from the left edge. For the listener that hides the sms, three-dot and category views, the test should check that those views are gone and the drawer is closed. The strongest guarantee is that the project compiles with no remaining references to the old names.